After a virus scan in the antivirus result screen, leaving the screen during the pulse animation or the short delay before the result can crash the app, because the animation and delayed callbacks still touch views that no longer exist. The result interstitial listener also lingers after use. Delayed callbacks should do nothing once the screen is gone, and the listener should be released after use.

Right now the pulse animator's onAnimationEnd checks only isActivityFinished before hiding iv_icon_scale. The posted runnable checks only that activity is non-null and not finishing before it sets up adListener and later reads tv_big's text size and top. The fragment's view can be destroyed while the activity is still alive, for example on a back press or a fragment swap. In that case the synthetic view references resolve to null, and the non-null access throws. So I guard each callback on the very view it is about to use: iv_icon_scale in the animator and tv_big in the runnable. A plain lifecycle check on the activity cannot catch a destroyed fragment view.

Next, adListener is registered for the interstitial, but after onAdClosed has shown the result it probably keeps the fragment reachable through AdSdk. Inside that handler I call AdSdk.removeInterstitialCallback(adListener) and then null out the field. A test should destroy the fragment view mid-animation and confirm there is no crash, and also confirm that no callback stays registered once the ad is closed.